While a channel plays, RDS polling keeps comparing the on-air title with the title of the item it started with, not the one now playing. So once the song changes, every later poll sees a difference and triggers another track change for the same song. Each song on air should cause one track change only.

In pollRds, mediaItem is passed in once and stays fixed for the whole loop, which repeats every 8 seconds while isActive. Each pass fetches RDS through channelsRepository.getRds, parses it with RDSHelper.parseRdsData and writes the result into the UI state. The title check compares mediaItem.title with parsedRdsData.now.title. After the first song change the updated item, built with mediaItem.copy, is what plays, but the comparison still uses the original title. That means every later poll fires the change again. I will compare against viewModel.playerMediaData.value?.title instead, which holds the item now playing. The null case matters: if playerMediaData is null and "now" is not null, the titles differ and a change still happens, which is the right outcome. The check that "now" is not null stays in place.

The UI state field is now activeRdsData, so the update call has to write that field. In MainViewModel, MediaType.CHANNELS hands off to pollRds, and that wiring probably needs a look so it sits correctly in the when. A test should send the same "now" title twice and expect one track change, then a new title and expect one more.